The song list screen no longer builds against the current UI and XML toolkit. The toolkit's styles, forms, lists, dialogs, text fields, commands and XML elements now use different method names, and this controller still calls the old ones. The screen needs to compile and behave as before: showing the song list or the "(No Data)" placeholder, the up/down overlay arrows, the command menu, the mobile-number dialogs, and the info, confirm and message dialogs. The two leftover alias entry points that only forward to the real methods should go, so that each action has a single name.

This controller builds the song list form, places the up/down arrow overlay according to the selected index, and routes every command by comparing the command's name against labels such as "Back", "Exit", "Play Song", "Dedicate", "Share", "Delete Song" and the yes/no/dismiss labels. It also shows several dialogs and walks an XML document to find, list and remove songs by their "id" child. All of this goes through toolkit calls that no longer exist under the names used here, such as setBackgroundTransparency, setForegroundColor, setOverlay, setTransition, getName on commands, showAt, addDataListener, and getElement(i)/findElement on XML nodes. The other screens are being moved to the same vocabulary, for example setBgTransparency, setGlassPane, setMenuCellRenderer with a BasicScroller, addComponent and setScrollable. This file has to follow them.

Most of the work is one-to-one renaming. Style calls become setBgTransparency and setFgColor. Overlay placement becomes setGlassPane. The BasicScroller goes to setMenuCellRenderer, as the other screens do, and not to a transition setter. Command dispatch uses getCommandName. The mobile-number dialogs use setCyclicFocus where they called setModal, addDataChangeListener for the truncating listeners, and addComponent to attach the field. Every dialog opens with show, using the same six arguments it passed to showAt. I keep the arguments and the branching exactly as they are, so placement by screen height and which arrows appear stay unchanged.

The XML helpers need care, because the name getElement changes meaning. Indexed child access becomes getChild(i), and lookup by tag becomes getElement("id") or getElement("name"). If I just swapped names blindly, I could end up calling the by-name lookup with an index, or the other way round. So I check each of the three loops: the match-by-id search, the list builder that fills id and name pairs, and the removal loop that calls removeChild(i).

One call has no direct counterpart. The info and message dialogs called setGrowByContent(false) on their text blocks. I write setEditable(false) in that place, after setScrollVisible(false). This overrides the setEditable(true) a few lines earlier, so these read-only message blocks end up non-editable. That fits what they are for, but it is a real behaviour change compared with leaving them editable. The confirmation dialog never made that call, so it keeps setEditable(true).

I am also dropping the forwarding methods a() and updateState(String). They exist only to call showSongList() and showMessage(String). Other classes may still call them, for example the parent playlist screen or the network and listener helpers that report status back. I need to search the project and point any such callers at showSongList and showMessage directly, or the removal will break the build somewhere else. The public modifier on showSongList and the package-private access on showMessage stay as they are.

For verification, the first check is that the project compiles with these names. After that, a test on a device or emulator should cover several paths. The placeholder must show "(No Data)" in the accent colour with a transparent background. A list with two or more songs must show only the down arrow at index 0, both arrows in the middle, and only the up arrow at the last item. Each menu label must still reach its branch. Deleting a song must remove exactly the XML child whose "id" matches. The info dialog must appear only the first time a song is played.